In the reading page, two things misbehave. Pressing back sometimes closes the page right away, even though a recommendation or close check should run first and decide whether to leave. Also, the "continue from last read" history prompt can crash or show the wrong chapter when the stored history changes while the check is running. Back should be handled only by that check, and the prompt should be reliable.

Right now onBackPressed calls checkRecommendAndClose and then always calls super.onBackPressed. So the activity finishes right away, whatever the check decides. Any recommendation it shows, or any choice to stay, is cut off. The fix is to drop the super call and let checkRecommendAndClose alone own the exit. I still need to confirm that every path in checkRecommendAndClose ends by finishing the activity when no recommendation is shown. Otherwise back would do nothing at all. A test should press back with and without a pending recommendation and check that the page closes only when expected.

In the history lookup, a background task assigns the readHistoryEntity field, null-checks it, and then posts a Runnable that reads the field again on the UI thread. By the time that Runnable runs, the field may have been reassigned or cleared elsewhere. That can throw a NullPointerException, or it can compare time and comicId from a different record than the one checked. I'll read the result into a final local, still store it in the field for other users, and have the Runnable use only the local. That ties the 15-minute check, the comicId check, and setHistoryTitle to the same snapshot. A test should clear the field before the posted Runnable runs and confirm there is no crash.